The group settings fragments, including the announcement page, reference view-model members that no longer match the view models they use, so the module does not build. Align them with the existing view-model API and let other screens use each fragment's TAG for back-stack entries.

SettingAnnouncementFragment observes viewModel.messageLiveData and calls viewModel.releaseRepository(). Its view model probably exposes these as messageLiveData2 and releaseRepostory() instead, which is why this page and its sibling fragments no longer compile. The spelling of releaseRepostory is odd, but it is probably the name the shared view model already has and that other fragments also call. Renaming it inside the view model would ripple into every caller, so I adapt the fragments to it. The observer keeps its behaviour: any emitted value pops the back stack, and the tips value is still ignored.

TAG stays private in the companion object today. Other screens push fragments with addToBackStack using the fragment's TAG, so I drop the private modifier. SettingGroupNameFragment needs the same two renames and the same TAG change. SettingGroupFragment, HandlerGroupFragment and ApplyGroupFragment have similar mismatches that I fix at the same time. The real check is a clean build. After that I confirm that saving the announcement still closes the page.